On devices that lack the com.oppo.luckymoney.LMManager class, the reporter never sets its event log tag, event id, time key and the other values, so its events go out incomplete. Without that class it should fall back to its built-in default for each value.

Today initValues calls Class.forName for com.oppo.luckymoney.LMManager inside the same try block as all the getStringMemberOfLMManager lookups. If the class is missing, the ClassNotFoundException jumps past every assignment, so eventLogTag, eventId, currentTimeKey and the rest never get the defaults given at each call site ("2016101", "LuckyMoney", "CURRENT_TIME" and so on). Whatever the outer catch does, it cannot assign those values one by one.

I will catch ClassNotFoundException only around the forName call, log a warning under "LMManagerDCS", and continue with cls set to null. This is less work than wrapping each lookup in its own try. It relies on getStringMemberOfLMManager returning its default when cls is null, and that still needs a look: the reflective access must fail inside the helper's own catch and not throw to the caller. A test should run with the class absent and check that each field holds its default.